The auto-backup listener in the backup admin cannot be stopped. Once it starts, it accepts connections until the process exits. If accept() fails, the error handler dereferences a file that is still null, so it throws a NullPointerException and the real error is lost. The platform also needs the admin to do several more things. It must react to the platform's restoring state, note when backup providers come and go, and delete the auto-backup file after a restore so the restore does not run again on the next start. It must also record the per-bundle results of a restore and offer backup and restore entry points that take an optional bundle list. Shutdown should be clean, and failures should report their real cause.

Today the listener thread in the constructor opens a ServerSocket bound to 127.0.0.1 on backupListenerPort and then loops with while (true). Nothing keeps a reference to that socket, so nothing outside the thread can end the loop. The catch block's own comment admits that file is still null when accept() itself throws, yet it calls file.delete() anyway. The finally block then calls file.isFile() on the same null. So any accept failure turns into a NullPointerException.

To stop the thread I need to close the socket. Interrupting the thread is not enough, because a blocked ServerSocket.accept() does not respond to an interrupt, and closing the socket is what makes accept() return. I will keep the socket in a field and add a dispose method that sets a disposed flag and closes the socket, all while holding the admin's monitor. There is a race here. Dispose can run before the listener thread has created its socket. To cover that, the thread also takes the monitor right after creating the socket. If the flag is already set, it closes the socket at once and returns. Otherwise it publishes the socket to the field. Either way the socket gets closed.

The loop condition becomes !serverSocket.isClosed(). When accept() throws because of that close, the catch block checks isClosed() and continues, which ends the loop without logging a false error. The finally block still runs on that path, so both uses of file need null guards. Those guards also fix the original NullPointerException for genuine accept failures. The rename in finally now runs only when a file was created and still exists.

The platform-facing additions are small. platformStateChanged calls autoRestore when the state is 20, the restoring state. I still need to check that autoRestore does what the platform expects at that point. Provider added and removed callbacks only log, behind a new FWLog.backupAdmin flag so they stay quiet by default. cleanAutoBackupFile does nothing when no auto-backup file is configured. If deletion fails, it logs and falls back to deleteOnExit, because otherwise the same data would be restored again on restart. backup0 and restore0 pick between the all-bundles overloads and the list overloads depending on whether the list is null. That spares callers from branching.

persistStatus writes one UTF-8 line per BackupStatus: status, name, version, and the cause only when it is not null. It writes to a data file from bc; it does not set lastRestore. A persistence failure is only logged, since it should not fail a restore that already succeeded. interruptThread wraps the interrupt in doPrivileged, so the caller's permissions do not decide whether the admin can wake its own worker. backupProviderOpTimeout is taken from FwImplAccess.getGeneralTimeout(). According to its doc comment it bounds how long a BackupProcessor waits before rechecking whether it was closed. I should check that the processor actually reads it.

Tests should cover several cases. Dispose before the listener binds leaves no open port. Dispose while the listener is blocked in accept ends the thread and logs no "Export initiated by listener failed" error. An accept failure with the socket still open logs the real exception and no NullPointerException. The persisted status file has the exact line format, with and without a cause. cleanAutoBackupFile is a no-op when the property is unset and deletes the file when it is set.